In the dungeon the view is clamped so that nothing past the maze's edge shows. Near the maze's top-right corner the player can therefore end up under the minimap and out of sight. The player should always stand mid-screen, clear of the minimap. Any area past the maze should show a plain background, never stale pixels.

Right now centerView clamps scrollX and scrollY between 0 and the screen size minus the maze size. At cell 1,1 the view sits at the maze's corner, so the shirt appears at 16 + 8, which is what this test asserts. The clamp is also what pushes the player toward the edges, and the top-right edge is where the minimap is drawn. I could clamp around the minimap's box instead, but that gets fiddly. It is simpler to always center: scrollX becomes screenWidth / 2 - 8 - player.x, and the same for y. A positive scroll then leaves a strip left of or above the scroller's buffer. So drawDungeon has to fill the screen with the background colour first, and TileScroller has to fill the strips that copyArea vacates, or old tiles will linger there.

For this test, the player at cell 1,1 is at x = 16 and y2 = 16. The sprite then lands at screenWidth / 2 - 8, so its shirt is at the exact screen centre, and that is what the assertion should pin down. The minimap checks stay as they are. Alongside this, MazeTest should walk the path to the exit and check on each step that every pixel gets painted and that the player lies outside the minimap's box. The scroller test should cover a view that crosses the map's top-left corner.